If the app is closed or killed while the user is still hosting or co-hosting a live stream, reopening it drops them on the dashboard with no way back into that live. The dashboard should notice, on opening, that the user still has an active host or co-host session and take them straight back to it. Hosts should land on the host's live screen, and co-hosts on the watch screen for that stream. Without this, the broadcast is left orphaned and the audience is stranded.

This file already has a suspend routine, recoverLiveStreamIfNeeded. It checks the profile for an active host or co-host live stream and works with the recovery manager, the ongoing host and watch sessions, and the pending host-recovery and pending-watch holders. It returns a LiveRecoveryDestination that is Host, CoHost carrying a streamId and hostName, or None. As far as I can tell, nothing on the dashboard calls it when the dashboard first opens, so the result never becomes navigation. What I need is a small composable that DashboardScreen can drop in. It should pull those five dependencies with koinInject and run the check once, inside LaunchedEffect(Unit), so recomposition does not repeat it. It then maps the destination to a route: StartLiveStreamingScreen.route for Host, and WatchLiveStreamingScreen.createRoute(streamId, hostName) for CoHost.

The profile call may resume on a background dispatcher, and navigation has to happen on the main thread. So I wrap the route dispatch in withContext(Dispatchers.Main) rather than trusting the caller. I hand the route back through an onOpenRoute callback instead of taking a NavController. That lets DashboardScreen send it through openStreamOverlayRoute, so both the host and watch cases open via that one stream overlay path, even though watch routes elsewhere go through openWatchOverlayRoute. The None case does nothing. A test should check that each destination produces exactly one call to onOpenRoute with the right route, that None produces no call, and that a second composition does not run recovery again.